The angle field in AngleInputPanel is built before the panel has its Lucy environment, so it always gets a null context. Whatever depends on that context probably does not behave correctly. The field should be created with the environment passed to the constructor.

Right now the AngleInputPanel constructor calls initComponents and layoutComponents first, and only then assigns the final field context. initComponents builds angleField, a FormattedValueField, and from the existing comments it reads context while doing so. At that point the field still holds its default null, even though the caller passed a real ILcyLucyEnv. Java allows a blank final to be read through a method call before it is assigned, so this compiles cleanly and fails only at runtime. Anything that depends on the environment, probably formatting, just quietly gets nothing.

The fix is to assign this.context at the very top of the constructor, before initComponents runs. The alternative would be to pass context into initComponents as a parameter. Setting the field first is simpler, keeps the method signatures as they are, and also covers any other use of the field in initComponents or layoutComponents. It still needs a look whether either method does anything else that expects context to be null. The field comment and the misleading inline comment about the ordering need updating too. A test should build the panel with a non-null environment and check that angleField was created with that same environment, not null.